GUI tests that log in through the test session helper leave the application's static global state changed after the test ends. A login, or an action like changing the working month, rewrites parameters, permissions and the competência in Global and its nested classes. The next test then starts from whatever the previous one left behind. Each test should finish with Global as it was before it started, just as acesso.ini is already put back, so tests stay independent of their order.

Today the session helper's encerrar disposes the main window the way a logoff does, closes any leftover login window and restores acesso.ini from the bytes it saved earlier. Nothing restores the static fields of Global, Global.Orgao, Global.Usuario and Global.Competencia. A login fills those fields, and a test such as the month-change one moves Global.Competencia.mes. Another test that reads Global.id_estoque or Global.Usuario.nome, or asserts that the starting month is 3, can then see values left by the test before it. I want to snapshot those fields before a test and write them back at the end. Listing each field by hand would go stale whenever Global grows, so I'll use reflection: for every declared field that is static and not final, setAccessible and store its value in a map keyed by Field. Final fields can't be set and don't change anyway.

The snapshot goes in a new iniciar method that tests call from @Before, clearing the map first so an earlier snapshot doesn't leak into the next test. encerrar restores the fields after disposing the windows and before handling the ini file. If iniciar was never called during the run, the map is just empty and nothing happens. The restore is shallow: a mutable object held in a field and changed in place won't be reverted. That probably needs a look if permissions live in collections. The test classes that log in, like the menu and month-change tests, need the @Before call.